On our icon text view, setting HTML text drops any prefix or suffix icon already on the view, so a label loses its icon as soon as its text is refreshed. Swapping an icon also seems to leave a stray space behind, which piles up over repeated changes. Setting HTML text from a resource id can crash when that resource is styled. Icons should stay in place with clean spacing, whatever order things are set in.

Right now setTextFromHtml passes Html.fromHtml straight to super.setText and ignores the stored prefix and suffix. Any icon that was set earlier disappears, and nothing puts it back until setPrefix or setSuffix runs again. The int overload casts getContext().getText(id) to String. getText returns a CharSequence, and for a styled resource that is a spanned object, not a String, so the cast can throw. In setPrefix and setSuffix, the old icon is removed with replaceFirst on the icon alone. I am fairly sure the separating space is added along with the icon, so that space is left behind on every swap.

My plan is to keep the HTML spans and build the result with TextUtils.concat: prefix, a space, the HTML text, a space, then the suffix, each icon only if it is non-null. Converting to a String instead would lose the formatting. For the int overload, getString is the simplest fix for the cast. When stripping, I will match the icon together with an optional space, so text that has no space still works. The icon is still used as a regex pattern; that is fine for plain glyph characters but worth remembering. Tests should check that an icon survives setTextFromHtml, and that repeated prefix and suffix swaps leave exactly one separating space.